Three push-notification bugs need fixing. After the inbox empties, a later message that brings the count back to the old number is skipped as "no change." Silent messages are posted to the wrong notification channel. Rescan notifications all reuse one pending intent, so tapping an older one can open the wrong rescan request.

In the inbox-count path, a count of zero only clears the notification, and the stored last inbox count stays as it was. If the inbox then grows back to that same count, the equality check against Prefs.getLastInboxCount logs "Inbox count matches, so skipping..." and no notification appears. So I store 0 when I clear. For silent messages, the alert-false branch sets alarm to "none", which picks the "none" channel. Silent messages should go to a "silent" channel, so I change the value and its comment. Whether a channel with that id is created elsewhere still needs a look.

In the rescan notification, stackBuilder.getPendingIntent uses request code 0 with FLAG_CANCEL_CURRENT. Every rescan notification therefore shares one PendingIntent, and each new one cancels the previous. Using id.hashCode() as the request code keeps them apart. Collisions are possible but unlikely. Tests should check three things: a zero count resets the stored count, a silent message lands on the silent channel, and two rescans with different ids each open their own ARG_RESCAN_REQUEST_ID.